The HTTP helper is called through a scattered set of near-duplicate method names (sendRequest, sendRefreshRequest, sendSilentRequest, requestRefresh, refreshRequest, and others). Callers can't tell which one to use or how they differ. There should be one plain request call and one refresh-style call, used the same way everywhere.

In this fragment, the paged store-list load calls HttpClient.sendRefreshRequest. The search-by-tel call goes through HttpClient.sendRequest. Both post to the same stores endpoint with pageNo and pageSize 10. Elsewhere the same two ideas appear under many other names: requestRefresh, refreshRequest, requestRefreshable, sendSilentRequest, even requestWithLoading. Any one screen looks fine, but the set is confusing. I am settling on two names, request and requestForRefresh, and moving every caller onto them. I am not keeping the old names as aliases, because aliases would keep the confusion going.

The arguments and callbacks stay exactly as they are; only the method name changes at each call site. The shop photo screen also has listener-setter calls on PromptDialog that move to the new names. What still needs a look is whether variants such as sendSilentRequest or requestWithLoading really behaved like the refresh variant, for example in loading-indicator handling. Folding them together is probably right, but I should confirm it. A test should check that the paged load and the search still hit the same endpoint with unchanged parameters, and that the project compiles with no old names left.